CheckInDialog no longer matches its base class, SignInRewardActivity. The base class has renamed its check-in submission method and its callbacks, so the dialog's old calls and overrides no longer line up and it does not compile. The dialog needs to follow the new names, so that ad-free check-ins, rewarded-video check-ins and result handling keep working as they do now.

CheckInDialog extends SignInRewardActivity. It starts the check-in by calling performCheckIn(false, false, …) from two places: openRewardPage on the ad-free path, and handleReward after a successful reward with the ad key. It also overrides onSignInResponse and onPageInit. SignInRewardActivity has moved to new names: the submit call is now submitSignIn, the result callback is onSubmitResult, and the ready hook is onAdsReady. After that rename, the @Override annotations fail and the calls point at a method that no longer exists.

The fix is a rename only. I keep the arguments and bodies exactly as they are. The dialog still hides ll_parent, reads the coin count and branches on succ. onAdsReady stays empty. I am not adding shims or aliases in the base class, because sibling code such as CheckInMissionView is already moving to the new vocabulary (execute instead of sendTo, new package paths). Other subclasses of SignInRewardActivity probably need the same rename, and I still need to check them. A test should cover both entry points, the ad-free path and the rewarded-video path, and confirm that each reaches onSubmitResult with the same arguments as before.